The hand-written members injector classes, such as PaymentMembersInjector for DfsPinService, declare that they implement Dagger's MembersInjector interface, but they only offer static setters. That ties them to the dagger library for nothing. They should be plain classes with no Dagger dependency, and the static setters should behave exactly as they do now.

Today PaymentMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<DfsPinService>. Its real content is static setters like injectMobilePlatformDao, which write straight into package-visible fields of DfsPinService. Nothing in the class depends on the interface's instance-level contract. The declaration only adds a compile-time dependency on dagger and suggests an object-style usage the class does not support. The same pattern repeats across the sibling injectors: RnsTopicRegistrar, SessionKeyStore, ServiceRequestService, AccountStatusChecker, WalletPropertiesInjector, ServiceProvisioner, NotificationService, MobileSessionService, and the others.

I'll drop the import and the implements clause in every one of these classes, so each becomes a plain final class. I won't touch the setters, their Object casts, or the package-visibility note. Before doing so I need to check whether any caller holds one of these classes as a MembersInjector or calls a method through that type. Such a caller would stop compiling, so I'll probably search for MembersInjector usages across the project. A test should confirm that each static setter still assigns its target field. For the setters that take Object, it should also confirm that a wrong type still throws ClassCastException.